The add-entitlement top bar's title and back arrow can only be used inside AddEntitlementTopBar itself. Other timesheet bars, and screens or previews that compose their own bar, have no standalone way to show the same title and icon. They should be reusable on their own, with the title in the shared subtitle style, so all timesheet bars look consistent.

AddEntitlementTopBar today builds a CenterAlignedTopAppBar with the back arrow drawn inline in an IconButton, and there is no separate piece for the title text. I want two small internal composables in this file. One shows the add_entitlement string in the dlsSubtitle1Black style. The other draws only the ic_ms3_back_arrow icon with a "Back" content description. The sibling bars for missed punch, add punch and entitlement-or-punch are getting the same kind of pieces, so I'm following their naming and shape to keep the set uniform. That needs imports for material3 Text and dlsSubtitle1Black.

The icon composable only draws and does not take an onClick. Click handling stays with the caller, which will probably wrap it in an IconButton, and the doc comment should say so. The "Back" description is hard-coded, matching the sibling bars, though a string resource would be better for localization. This step does not rewire the existing bar to use the new pieces. A test or preview should check that the title shows the add_entitlement text in the subtitle style and that the icon exposes the "Back" content description.